In the music-scan screen, the Lottie background and logo animations are told to loop by passing a bare -1 as the repeat count. Readers have to lean on a comment to know what that means. I'd like the looping expressed with a name that says so, with the behaviour unchanged.

In initLottieAnimations, scanView and logoView each load their JSON animation and then call setRepeatCount(-1). A comment above explains that -1 means repeat forever. The value is correct, but it is an unexplained number. The same kind of cleanup is going on elsewhere: SDK levels, scroll states, playback states and layout rules are being given their framework names. Lottie's own name for this value is LottieDrawable.INFINITE, so I'll use it on both views and import LottieDrawable.

That constant is -1, so looping does not change. I'm keeping setRepeatCount rather than switching to another API, because the goal is readability, not a different mechanism. The comment that says -1 repeats indefinitely still matches the code, so I'll leave it. The colour-filter callback is unaffected.

A test isn't really needed. If I wanted one, it would check that both views report a repeat count of LottieDrawable.INFINITE after setup.